The app's English strings read like placeholder keys rather than real text: "Low battery on charge dock", "Firmware update failure", "Upgrade firmware alert". We want proper user-facing wording across the app. The UI tests look up views by their displayed text, so they have to match the new copy.

Today this test's upgrade helper taps "upgradeView" and waits for the confirmation dialog by finding the text "Upgrade firmware alert". Then it taps "removeYesTv". The low-battery case waits for "Low battery on charge dock" and asserts "Firmware update failure". Those strings are really key-like labels, and the string resources are being rewritten into full sentences. Because `device.find` matches on displayed text, these lookups would stop matching once the copy changes. So I am updating the expected texts to "Upgrade the firmware now? EBO restarts when done.", "Low battery. EBO is charging on its dock." and "Firmware upgrade failed".

The IDs "upgradeView" and "removeYesTv" stay as they are, since only the copy changes. The check that `robot.versionIpc` stays "1.0.0" also stays, so the test still pins down that a failed upgrade leaves the version untouched. The same renaming runs through the other UI tests: the pet, patrol, editor, QR, skill, settings, live-view permission and firmware popup texts. Their expectations have to track the new resource text too. Matching IDs instead would be more robust, but the dialogs' texts are what the tests are meant to confirm.